The CityView callbacks and the CityHandler request methods have inconsistent names. Each implementing screen spells the home-index callback differently, and the request methods mix load/get/set/search prefixes. I want one consistent naming scheme so every implementer compiles against the same interface and the code is easier to follow.

CityListFragment implements CityView, but it overrides the home-index callback as showIndexInfo. Other implementers use showCollectList, showHomeIndexInfo or showHomeInfo. The fragment calls cityHandler.loadCityList and loadSuggestCity, while other screens call getHomePlaces, loadAllPlaces, getCity, setCity or searchCity. The names have drifted apart. I am settling on showHomeIndex for the HomeIndexInfo.Data callback and on a request* prefix for the handler calls: requestCityList, requestCitySuggest, requestPlaces, requestCityGet, requestCitySet, requestCitySearch and requestSubjects.

The fragment needs three renames: the override and the two handler calls. The parameters stay the same, including the false flag. Every other CityView implementer has to move to showHomeIndex at the same time, or its @Override stops compiling. CityHandler's dispatch must call view.showHomeIndex. Its city-list dispatch is changing to view.showCollectList, so I still need to check how this fragment's city-list override is named. The main test is that the project compiles. A quick check that the city list and suggested city still load after a location fix would also help.